The decreasing top-up entry screen, and the transaction activities around it, are hard to read and maintain. The lifecycle hooks the screen overrides, the picker dialog it uses, the no-data model, the session lookup and the service navigator all carry names that say nothing about what they do, such as g_, i_, isPlayable, getMediaId, setFocusedView and performStop. Anyone changing the Turkcell or Vodafone flows has to trace every call to work out what it means. I want these members and types to have descriptive names, with behaviour left exactly as it is today.

The activity overrides a set of base-class hooks whose names tell me nothing. read receives the output beans and decides between the Turkcell and Vodafone flows. g_ builds the no-data state. i_ returns the how-to type. isPlayable inflates and wires the content view. getMediaId builds the confirm input and sends it. It also depends on types with equally unclear names: setFocusedView is the combo picker dialog, performViewCreated is the empty-state model, setAlignmentMode launches services, performStop holds the session, and collectSwipeEvent is what HowToType values are returned as. Selector views expose their selected object through A_(). None of this is wrong in behaviour, but every reader has to work the mapping out again.

I want names that describe roles. read becomes applySavedData, g_ becomes getContentConfig, i_ becomes getHowToType, isPlayable becomes createContentView, and getMediaId becomes onSubmit. The types become ComboPickerDialog, EmptyStateModel, AccountDetailNavigator, SessionManager and IntValued, imported from app.core. Selector views expose getDataObject() in place of A_(). The picker's listener interface becomes ComboPickerDialog.ComboItemSelectListener with onItemSelected, registered through setItemSelectListener. The service call becomes AccountDetailNavigator.launch with a ServiceLauncher.SuccessCallback whose method is onSuccess. The corporate check reads SessionManager.getInstance().currentUserInfo.corporate. I could write a wrapper layer that adds readable aliases over the old names, but then two names exist for every hook and the overrides still have to match the unclear ones. A straight rename is cleaner.

Because these are @Override methods, the renames only compile if BaseTransactionActivity, and probably BaseTransactionEntryActivity, rename the same hooks in the same change. Every sibling activity that overrides them has to follow at once: the decreasing top-up update screen, the recurring top-up entry screen, the IBAN money transfer entry screen, and most likely more. The same holds for the picker dialog, the selector views, ServiceLauncher's callback interface and the session class, since every caller of the old names breaks. Some names I leave alone because I am not sure of their roles yet: o_, IconCompatParcelizer and read on the navigator, contactPickerView.write(), amountView.onReceiveResult(), and the o.* imports that remain. A few comments still mention g_ and isPlayable and need a look so they do not point at names that no longer exist.

The behaviour has to stay identical. applySavedData still sets isTurkcell only for the Turkcell output type, so any other bean falls through to the Vodafone branch. getContentConfig still dereferences whichever output that branch picked, so the ordering requirement is unchanged: applySavedData has to run before getContentConfig or createContentView. In the Turkcell branch of getContentConfig the local variable ends up sharing the type's name. Java resolves the field accesses to the variable, so it compiles, but a plainer local name would read better. In onSubmit, a payment source that is neither an account nor a card still sends no source, and a missing amount or lower-limit selection still sends null. The Vodafone confirm still passes the result through restoreChildFragmentState.findItemIndex, using ErrorHandlingBehaviourTransactionConfirm.

The main risk is a half-finished rename that leaves a subclass method which no longer overrides anything and is silently never called. Keeping @Override on every renamed hook turns that mistake into a compile error, which is why I keep the annotations in place.

Tests should pin the behaviour rather than the names. A Turkcell output should give a getContentConfig result whose flag is taken from turkcellOutput, with isBrowsable set and OPEN_NEW_ACCOUNT as the button type. Any other bean should take the flag from vodafoneOutput. o_ should return null for a corporate session. onSubmit should set either the account or the card from the selector's data object, drop the leading zero from the phone number, and send null amounts when nothing is selected. Selecting an item in the picker should update the selector's data object and display name.